StudyRecord doesn't compile. In `from`, the test mode is assigned to a bogus fully qualified name instead of the new record. `canReplace` reads that same name instead of the other record's mode. The mode should be stored on the created record, and comparisons should check both records' listening mode.

Right now `from` builds a new StudyRecord `sr`. It sets `uid`, `BeginTime`, `EndTime` and `EndFlg` on it. The test mode, though, is written to `com.zaldenix.voaseries.data.model.TestMode`, which reads as a type path, not a field of `sr`. That can't compile, and even in intent it would leave `sr.TestMode` unset. `canReplace(StudyRecord that)` has the same bad reference in its second operand, where the doc comment clearly means the other record. The fix is to use `sr.TestMode` in the factory and `that.TestMode` in the guard. Then the "both must be listening mode" check tests this record's `TestMode` and `that`'s, not a bogus name.

A test should check two things. First, `from(uid, 1, ssr)` yields a record whose `TestMode` is 1. Second, `canReplace` returns false whenever either side's mode isn't 1, in both argument orders. Other files probably contain the same broken pattern and need a look.